On the SMS tab, turning off the timed-send or repeat options also wipes the phone tab's saved delay, repeat count and repeat interval. Importing a paste on the SMS tab likewise clears the phone tab's pending paste. The two tabs should keep independent settings, so changing or clearing SMS options never disturbs what the user set up for calling.

In SendMsgFragment, the toggle that turns off timed sending clears "callphone_timejg". The repeat toggle clears "callphone_cftxtnums" and "callphone_cfjg". Those are the phone tab's keys, so switching off an SMS option silently resets calling settings. The paste import does the same thing: after reading the data it clears both "callphone_ztdata" and "sendmsg_ztdata", which throws away a paste queued for the phone tab. The cause is shared key names. The SMS pickers (MsgTimingActivity and MessageNumActivity) now write to "sendmsg_timejg", "sendmsg_cfjg", "sendmsg_cftxtnums" and the matching long/count keys, so the fragment's reset paths should clear those keys. The paste cleanup should touch only "sendmsg_ztdata".

I could make both tabs share one set of keys and sync them, but users clearly expect separate configurations, so renaming is the right fix. Any remaining reads of callphone_* keys in this fragment, such as in onResume or where the delay is computed, probably need checking too, as do the ones in the send path. The SPUtils keys like "dingshi_yanchi" should stay untouched by SMS pickers. Tests should seed callphone_* values, drive the SMS screens, and assert the sendmsg_* keys change while the callphone_* and SPUtils values stay intact.